If the first-setup screen closes before its delayed setup check runs, the check still runs later for a screen that no longer exists, and it can pop up a "Setup failed" dialog or act on a dead activity. Leaving the screen early should cancel that pending check.

The existing test shows that `Firstsetup` waits, runs a check, and shows a "Setup failed" dialog whose OK button finishes the activity. The check is probably posted as a delayed runnable on the main looper, and nothing cancels it when the activity is destroyed. If the user leaves within the delay, the runnable still fires against the destroyed screen. I want the pending check to be tied to the screen's lifetime, so I will remove it in `onDestroy`. I could instead guard the runnable with `isDestroyed()` or `isFinishing()`, but that keeps the activity referenced until the delay runs out and spreads the lifecycle check into the callback. Removing the callback is simpler, and it is harmless if the check has already run.

The test builds the activity, sets it up, destroys it right away, and idles the main looper for a second. It then asserts that `ShadowDialog.getLatestDialog()` is still the same "Setup failed" dialog from earlier in the test, which shows that no new dialog appeared.